The view injector for LJMainActivity wraps every `findRequiredView` result in an explicit `(View)` cast before using it. The cast adds nothing: each result either goes into a local of type `View` or straight into `castView`. The extra casts clutter already long lines and trigger redundant-cast warnings. Sibling injectors in the same package carry similar casts and imports that exist only to support them. I want these injectors to read cleanly and build without those warnings. Binding, click handling and the error raised for a missing id must stay exactly as they are.

The `inject` method binds `mToolbarTitle` and `mBanner` in one expression each, calling `finder.castView(...)` on the result of `finder.findRequiredView(...)`. For the clickable views it first stores the result in a local `View view`, then assigns the field through `castView(view, ...)`. After that it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The `ll_` views get only the listener and no field. Every one of those `findRequiredView` calls is prefixed with `(View)`, and that prefix is the only thing I want to drop in this file. Its `castView` calls already carry no widget-type cast, unlike the siblings.

The `(View)` cast is noise. Its result either lands in `view`, which is declared as `View`, or is passed as the first argument of `castView`. That parameter evidently accepts a `View`, because the same method is called elsewhere with the local `view`. Either way the target type already demands a `View`, so the cast is what the IDE flags as redundant.

I could leave the casts and suppress the warning, or rewrite the bindings around plain `findViewById`. Suppressing hides the clutter without removing it. Rewriting would lose the behaviour that matters here: the exception from `findRequiredView` that names the field in quotes, such as "field 'mTvLooper' and method 'onClick'". Dropping just the cast keeps every call, every id, every description string and the binding order the same. It is the smallest change that clears the warnings.

The one thing I need to confirm is how the result type of `findRequiredView` is decided. If it is declared as returning `View`, removing the cast is trivially safe. If it is a generic method that infers its return type from the call site, two cases differ. The assignments to `view` are still fine. But the nested calls inside `castView(...)` depend on the compiler inferring from the parameter type in argument position, and that probably needs a Java 8 source level. So I still need to check the module's compile options before relying on it. The `android.view.View` import must stay in this file, because the local `view` and the `doClick(View p0)` overrides still use it. Nothing changes at runtime: a missing id still fails inside `inject` with the same message, and clicks are still debounced and routed to the single `onClick`.

The same cleanup belongs in the sibling injectors, including `CategoryHeatAnalysisActivity`, `ChangePasswordActivity` and `CheckPhoneNumberActivity`. There the `castView` results also carry explicit widget casts such as `(ImageButton)`, `(TextView)`, `(BarChart)` and `(ClearEditTextView)`. Once those casts go, the widget imports and the `View` import may serve nothing. I have to check each file's remaining usages before removing an import rather than deleting them blindly. The other injectors in the package probably need the same look.

The main check is that the project still compiles with the casts gone, which also confirms the inference question. Beyond that, an instrumented test on LJMainActivity should pin down four things. After injection, `mToolbarTitle`, `mToolbarLeftImgBtn`, `mToolbarRightImgBtn`, `mBanner` and `mTvLooper` are non-null and of their declared types. A click on one of the `ll_` views, such as `ll_scan`, reaches `onClick` with that view. A quick double click is delivered only once. Injecting against a layout that lacks one of the ids fails with a message that contains the quoted field name.